The test's view-tree helpers are confusing. Clicking a button by its label and listing the visible texts each walk the view hierarchy on their own, and they use slightly different rules for what counts as hidden. The two can drift apart and disagree about what is on screen. I want one shared notion of "the text views in this tree that are not hidden". Clicking and text listing should both build on it, so the assertions stay consistent and are easier to read and maintain.

Right now `click` relies on a recursive `find` that returns null as soon as a node is not `isShown()`. It returns the first `TextView` whose text matches, and `click` then asserts that the result is non-null with `assertNotNull`. `texts` relies on a separate recursive `collect` that prunes on `getVisibility() != View.VISIBLE` and gathers every `TextView`'s text in pre-order. Two nearly identical walks with different pruning rules are the real problem.

I'll have a single recursive walk return the list of `TextView`s, pruning on `getVisibility()` as `collect` did. `texts` then just maps that list to strings, so its output and order stay exactly as before. `click` iterates the same list and also checks `isShown()` on each candidate before matching the text. This keeps the old stricter rule for clicking, since `isShown` also considers ancestors and window attachment. For views under an attached decor view the candidates should match what `find` produced, in the same depth-first order, so the first match is still the one clicked. Having `click` call `texts` and index into it would lose the view itself, which is why the walk returns views and not strings.

On a miss, `click` throws an `AssertionError` with the same "no visible button " message. That means `assertNotNull` may no longer be used in this file; I still need to check whether its import has other callers before dropping it. No new test is needed. The existing tests that click buttons and compare visible texts should pass unchanged, and that is what pins down the refactor.